Our list adapters, including VideoListAdapter, size badge span radii and rounded card corners by calling QMUI display helpers through an unclear class path, com.qmuiteam.qmui.OooO0OO.OooO0o, with opaque method names. Nobody can tell which call converts sp and which converts dp. Please switch these to QMUI's named display helper so the conversions read clearly and keep the same sizes.

In VideoListAdapter two calls go through OooO0o. OooOOOo(context, 10) sets the radius of the RadiusCircleBackgroundSpan drawn behind the "V店" label, and OooO0O0(context, 10) sets the corner radius of the ly_product QMUIRelativeLayout. Related adapters such as SearchResultAdapter, HomeMultiItemAdapter and HomeMultiItem2Adapter use the same class, plus OooOO0(context) for screen width. Their usage fits one consistent mapping: OooOOOo is sp-to-px for text-sized span radii, OooO0O0 is dp-to-px for layout dimensions, and OooOO0 is screen width. I'll point them at QMUIDisplayHelper.sp2px, dp2px and getScreenWidth.

Getting sp2px against dp2px right matters. The span radius should follow the user's font scale, and the corner radius should not. If I swapped them, nothing would fail at compile time, but badges would draw wrongly on devices with large text. This file already uses fully qualified names, so I'll keep that style and not add an import. SearchResultAdapter and HomeMultiItemAdapter import OooO0o and need their import changed as well. HomeMultiItemAdapter has a comment that names OooO0o, and it should be updated too. Other files probably still reference the old class, so I still need a project-wide search. A check should confirm that at a known density and font scale the span and corner radii come out the same as before.